Tests that open the main screen never finish, and neither do tests that open some other screens on top of it. The home rows include an age ticker that animates a number every second. When an activity is built and set up, the setup step idles the main looper, and that runs frames that move the clock forward. The ticker then keeps scheduling more work, so setup never returns. I want every test that brings up these screens to get past setup reliably. Frames should still run later, while the test waits for replies.

Today each test in MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup() directly. CalendarTabTest, PermanentCalendarNewActivityTest, AllHepanTest and the AppStart walk through the launcher screens do the same. setup runs the whole lifecycle and then idles the main looper. With the age ticker on the home rows, that idle runs choreographer frames that advance the clock. The ticker reposts itself each second, so the idle always finds more to run and never ends. The waits in HomeAwait.until, which run the looper frames included until a condition holds for up to 20 s, are not where the trouble lies. The hang happens in setup itself, before any wait starts.

My fix is to hold frames only while setup runs. I'll add a HomeAwait.setup(Class, Intent) helper. It pauses ShadowChoreographer, builds and sets up the activity, and unpauses in a finally block so an exception can't leave frames paused for later tests. It returns the ActivityController, which lets CalendarTabTest keep its controller field and lets the others call get(). One alternative is to change the ticker so tests don't see it. That changes production code for a test-harness problem. Another is to switch the looper to a different idling mode globally, which could change how every other test advances time. A small scoped pause is the narrowest option. The intent may be null, because buildActivity takes a nullable intent.

Every call site has to move to the helper. That covers the four MainActivityTest tests, CalendarTabTest.open, the PermanentCalendarNewActivityTest almanac test, AllHepanTest, and both buildActivity calls in AppStart, including the one that follows each next intent. The unused Robolectric imports go.

In PermanentCalendarNewActivityTest, the test currently looks up rv_home_content right after setup. With frames paused during setup, the RecyclerView may not be inflated or attached yet. So I'll look it up inside the wait and null-check it there. A good test pins this down. Setting up MainActivity through the helper should return, and the existing waits, such as the home tab becoming visible and the tab-config text, should still pass. That shows frames resume once setup is over.